The UserAgent class uses single-letter names for its shared config, dispatch-gate state, context, key fields and several static helpers, including overloads called a that do unrelated things. Callers and tests are hard to read. Give these members descriptive names, with no change in behaviour.

UserAgent holds the shared ConfigParser in the public static field b and the dispatch gate in the protected static int c. sendRequest enqueues only when c is nonzero, the id is 0x80000000, or the request's isDispatchedWithoutConfig() is set. The static a overloads do unrelated work: one builds the multipart body, another XORs input with a key and returns a checksum. A third a() returns the context. Tests reset b and c directly between cases, and JamsLayer reads b for hosts and range checks. I plan to rename in place and keep each member's visibility and static-ness. That way the tests can still assign config = null and configState = 0 without needing new setters.

Every reference has to follow the new names: JamsLayer, PreferenceStore's call to setApiKey, MapViewTest's g(), and the map tests that clear the config. The raw 0x80000000 should become a named constant in StartupController. Nothing should change at runtime. These tests should still pin that behaviour: the config reset in the @After method, a request failing while configState is 0, and the exact multipart body bytes.